The VIP equity loader, like the other query tasks and loaders, implements an interface with an unreadable name. It overrides a method named ʻ that takes a raw Object. These tasks should plug straight into the app's RxJava streams with typed subscribers, so callers can use them without unchecked glue.

Today VipEquityQueryTask implements u2c6_2.u2bb_2, overrides ʻ(Object o), and casts its argument to u2d1_2 before building the BmobQuery. The query has a limit of 1000, is ordered by "order" descending, and probably has a time-based cache setting, given the TimeUnit import. The unclear names are probably RxJava's Observable.OnSubscribe and Subscriber. I'll state that outright: implement Observable.OnSubscribe<List<VipEquityIntroduce>> and override call(Subscriber<? super List<VipEquityIntroduce>>). I'll also import java.util.List, rx.Observable and rx.Subscriber.

I'm keeping a raw Subscriber local, cast from the typed parameter, rather than retyping everything downstream. Whatever find listener receives it probably still expects the untyped form, and the query body stays the same. The same conversion has to reach the sibling tasks, such as ArticleQueryTask, ArticleListTask, PluginQueryLoader and BiaoQingBaoLoader, and any listener or caller that names the old types still needs a look. A test should check that Observable.create with this task delivers the query result list to a subscriber.